The profile screen's dependency injector no longer matches the app's component classes. It still casts the app-level base component to the old base implementation class and reads providers under their old field names: the Unity module, the Firebase config observable values provider and the view-model factory. Other fragment injectors have already moved to the current base component type and field names. The profile injector needs the same update so it builds again and fills every profile fragment field from the current component graph as it did before. Without that, the profile screen cannot be opened.

Today `injectFragmentProfileFragment` takes `applicationComponent.appComponent` and casts it to `AppComponentBaseImpl`, imported from `base`. It uses that reference for every lookup into the base component: user agent utils, ads manager, Firebase config values provider, DFP custom parameters, publisher-provided id, dispatchers, Unity tracking manager and Kilkaya tracking. It also reads `appComponentBase.unityModule` to build the Unity target config. On the application component it reads `fbConfigObservableValuesProvider` and `appViewModelFactory`. The neighbouring injectors, `MyViewSelectorFragmentInjector` and `UnityVideoViewMembersInjector`, now cast the same field to `component.DaggerAppComponent`. They read `baseUnityModule` and `viewModelFactoryProvider`. So the profile injector points at a type and at names that the rest of the graph no longer uses.

The fix is mechanical, and I keep it that way. I swap the import and the cast to `DaggerAppComponent`. The Unity module reference becomes `baseUnityModule`. Both reads of the Firebase observable values, the one passed into `AdMethodChannelHandler` and the one assigned to `instance.fbConfigObservableValues`, go through `firebaseConfigObservableValuesProvider`. The view-model factory comes from `viewModelFactoryProvider`. The method calls on the base component keep their names, for example `provideAdsManager`, `getAppDispatchers` and `provideUnityTrackingManager`, so those stay as they are. The field names on the instance don't change, and neither does the order of assignment.

I could cast to some interface instead of a concrete class, or keep the old field names as aliases on the component. Neither fits. The injector reads a module field (`baseUnityModule`) directly, not just accessor methods, so a narrow interface wouldn't cover it. The other injectors already cast to `DaggerAppComponent` and use the new names, and aliases would leave two spellings for the same provider. Following their pattern keeps all the injectors uniform.

Behaviour has to stay exactly as it is, including the awkward parts. The cast still throws if `appComponent` is some other type, and the comment above it needs to name the new type. Each `checkNotNullFromComponent` still throws on null and leaves the fields assigned earlier in place. The handler's `MyViewAdManager` and `UnityAdViewModel` are still built fresh around `activityComponent.mainActivity` on every injection. The handler and the fragment share the same `FirebaseConfigObservableValues` object only if the renamed provider is scoped. The comments that explain this still name `fbConfigObservableValuesProvider`, so they probably want a look after the rename. The navigator is read twice, once for `tmNavigator` and once for the handler, so those two are shared only if that provider is scoped too.

Other code has to move with this. Every other members injector that still casts to `AppComponentBaseImpl`, or reads `appViewModelFactory`, `fbConfigObservableValuesProvider` or `unityModule`, needs the same treatment, and I'll search the project for those names. I should also check that the new `AppComponent` actually declares `firebaseConfigObservableValuesProvider` and `viewModelFactoryProvider`. I should check that `appComponent` is really populated with a `DaggerAppComponent` at construction, or every profile injection fails at the cast.

A test should build the real application and main-activity components, inject a `ProfileFragment` and assert that every field is non-null. That covers `rootChannelHandler`, `fbConfigObservableValues` and `viewModelFactory`, and it proves the cast succeeds. If the Firebase observable values provider is meant to be scoped, the test should also pin down that the fragment and the handler hold the same instance. A second case could give the base component a null return, for example from `provideAdsManager`, and check that injection throws and leaves `rootChannelHandler` unset.